The ReaderModule factory classes, including the one for the featured article interactor, implement an interface with the unclear name c_2 and pass module results through an equally unclear e_2.e. They should use Dagger's own factory contract and its provides null check instead. That way they work with the injection framework and anyone reading them can tell what they do.

Today ReaderModule_ProvideFeaturedArticleInteractorFactory implements c_2<ArticleReaderInteractor>. Its static provideFeaturedArticleInteractor hands the result of instance.provideFeaturedArticleInteractor(userRepository, fileSystemRepository) to e_2.e before returning it. The static method's Javadoc also says the result "goes through e_2.e". Both names come from the yj package and say nothing about their role. From how e_2.e is used, it is probably the not-null check on a @Provides result, and c_2 is probably the factory interface. I plan to use dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly rather than keep those names or wrap them. A local alias would leave the factories tied to the unclear type and would not match the rest of the ReaderModule factories. Those factories (article, bookmark, downloader engine, launcher, interactor, encrypted preferences) get the same swap so the whole module stays consistent.

Beyond the two imports and the implements clause, the Javadoc that names e_2.e needs rewording. The static method's parameters and the module call stay as they are. I still need to check the rest of the project for any remaining uses of the yj types. A test should check that this factory is a Factory<ArticleReaderInteractor>. It should also check that the static method returns exactly what the module produces, and that a null from the module is rejected instead of being passed on.